When the electricity bill fetch or bill payment request fails (for example, the server refuses it), it does not end after one attempt. It should end after one attempt so the user gets prompt feedback. Also, once a bill loads, the stale bill message should be hidden.

Both Volley requests in ElectricityActivity, the bill fetch and the bill pay, get a custom RetryPolicy whose retry(VolleyError) method has an empty body. Volley treats a retry method that returns without throwing as permission to try again. So a refused or failed request is probably retried instead of reaching the error listener, and the user waits with no result. The simplest fix is to rethrow the error from retry in both policies. That matches what the interface expects for "no more attempts" and is simpler than tracking a count or changing the timeout numbers. Other screens likely share the pattern, since the test also covers operators, billers and recharge, so those files need the same check.

Separately, when a fetched bill arrives I show ll_bill but leave tv_bill as it was, so an earlier "no bill" message can stay beside the bill. I will hide tv_bill there. A test should refuse every request, trigger the fetch and then the pay, and assert each ends after exactly one attempt. It should also check that the bill view appears once the server is served normally.